The database query blocks, DaoWriteTask among them, each implement one of several differently named single-argument callback interfaces. Room's query runners expect the standard Kotlin one-argument function type. Every block should share that one type, so they can be passed straight to the runners without adapters or mismatches.

DaoWriteTask takes a DAO, a kind and a payload, and writes through the insert adapter that the kind selects. Its class declaration implements functions.QueryFunction. The related blocks (IntQuery, QueryBlock, RoomQuery and others) implement functions.QueryFunction, function.QueryFunction or cb.l_2. These look like the same one-argument callback under different names. The Room-side code that runs them on an SQLiteConnection probably expects kotlin.jvm.functions.Function1. So I will make DaoWriteTask implement Function1 directly and import it, and do the same across the sibling blocks. That is simpler than keeping the private interfaces and wrapping each block.

Function1 is used raw here, so invoke keeps its Object parameter and Object return. That matches the invoke signature the private interfaces probably used. The return value needs care. WatchHistoryQuery returns common.NoValue, which must become kotlin.Unit because callers of a Function1 expect Unit. I still need to check whether DaoWriteTask's own invoke returns NoValue, and switch it the same way if it does. The old interfaces can probably go once nothing references them. A test should confirm that each kind still writes and replaces rows with the same key, and that invoke returns Unit.